When an invoice is saved, its header, tax detail rows, summary record, QR code payload and UPI payment string should all carry the same totals, line count, discounts and tax breakdown that the promotion and pricing step computed for the transaction. The invoice code should read those figures from the same base class as that calculation, not from the separate totals class in the app.data2 package. Otherwise saved and printed invoices can disagree with what the salesperson saw on screen, and fiscal QR data and payment amounts may be wrong.

InvoiceTransaction extends TransactionTotals from app.data2. It reads that class's static state directly whenever it writes anything out. saveInvoiceHeader copies TransactionTotals.cachedText3 into trnWriter.qrCode and TransactionTotals.lineCount into trnWriter.lineCount. The detail insert calls TransactionTotals.setDefaultUomQty(context, orderLine) before the INSERT into RtCstTrnDetail, because that insert reads orderLine.defaultUomQuantity. The QR data builder formats TransactionTotals.payableTotal, and setTrnTaxDetail iterates TransactionTotals.taxDetails to fill RtTrnTaxDetail. The summary array pulls netQty, lineDiscountTotal, returnLineDiscount, otherLineDiscount, roundedTotal, payableTotal, conditionDiscount and cachedText3. The UPI string embeds payableTotal as its amount.

The need is that these figures should come from the promotion calculation base in app.data, PromotionCalculator2, which probably already exists and is what the pricing and promotion flow fills in. If the promotion step writes its results into PromotionCalculator2's statics while the invoice reads TransactionTotals, the invoice persists whatever that other class last held. That could be stale values or zeros. I can't prove which class the screens populate from this file alone, so I still need to check the callers that run the calculation before an invoice is saved.

I'm switching the superclass and every qualified static reference to PromotionCalculator2, along with the import. I considered two alternatives. One is keeping TransactionTotals and copying values across before saving. The other is making one class delegate to the other. Both leave two parallel sets of static state that can drift apart, and every new field would need another copy. Pointing the invoice at one source is simpler and harder to get wrong. I'm keeping the explicit class qualification rather than relying on inherited access, so it stays obvious which shared state is being read.

The new base has to provide everything the invoice uses with compatible types. That covers the static fields payableTotal, roundedTotal, netQty, lineCount, lineDiscountTotal, returnLineDiscount, otherLineDiscount, conditionDiscount, cachedText3 and taxDetails, plus the static setDefaultUomQty(Context, orderLine). taxDetails is still cast to ArrayList<TaxDetail>, so its runtime type must fit that cast. Unqualified inherited members such as taxAmountTotal will now resolve against the new superclass too, so I need to confirm they exist there with the same meaning. The same applies to any abstract methods or constructors InvoiceTransaction relies on, since it is final and must satisfy the new parent.

There are edge cases. The default-UOM call only runs when AppSettings.getDefaultUomSetting() is greater than 0.0F, and it must still run before the insert. The QR branch only assigns cachedText3 when the device UID is valid, otherwise it logs and skips. Return headers set taxAmount to 0 but still take lineCount from the shared class. Because these are statics, a previous transaction's values can carry over if the calculation isn't rerun, so the order of calculation and save matters.

A test should run a promotion calculation on an invoice with several lines, a discount and tax, then save it. It should then assert the following match the values the calculation produced: the header lineCount and qrCode, the RtTrnTaxDetail rows, the summary fields (netQty, discounts, roundedTotal, payableTotal, conditionDiscount), the QR total amount and the UPI "am" value. A second case with the default-UOM setting enabled should check that defaultUomQuantity is set on RtCstTrnDetail rows.